The family settings screen no longer matches the view model and transfer-dialog builder it uses. The house-id field and several methods it calls have new names, and the builder now takes the context in its build call. As a result the screen cannot build. I want it to call the current names so it compiles again and behaves exactly as before. That covers reloading houses on exit after a rename, deleting the house, adding a member with the right house id, updating a member's remark, and opening the transfer dialog. The sibling family, gateway and device screens are being aligned in the same way.

Today the activity copies the house id from the intent bundle (KEY_HOUSE_ID) into viewModel.houseId3, and refreshHouse writes it there too. The add-member dialog then passes viewModel.houseId3 to addSubAccount. On exit, if nameChanged is set, handleExit shows a loading dialog and observes loadHouseList(). deleteHouse observes viewModel.deleteHouse(houseItem) and finishes. The remark dialog observes updateSubAccountRemark(subId, remark). The transfer dialog is built with setContext(this).build(). None of these names match what the view model and dialog builder now expose, so the screen is simply broken at compile time.

The fix is a straight rename at each call site. The field becomes houseId. House loading becomes loadHouses(), which other screens such as the family manager are also being moved to observe. Deletion becomes removeHouse(houseItem), the same call the family manager uses. The remark update goes through addMember(subId, remark), which still returns a Boolean live result. That name reads oddly for a remark update and its meaning is unclear, but it is what the view model now offers for this call. I should still check that its signature takes the long id and the remark string in that order. The dialog builder is finished with build(this) instead of setting the context separately.

I considered keeping the old names as aliases in the view model, or adding a local houseId3 shim. That would leave two names for the same state, and the house id in particular must stay single-sourced. The comments here rely on initHelpers and refreshHouse keeping viewModel's id equal to the activity's houseId. Renaming the callers keeps one field and one meaning. I also update the two comments so they name houseId instead of houseId3.

The edge cases stay as they are. If there is no bundle, the view model's id is not set from the intent. The remark dialog stays open when the update reports false and closes only on true. handleExit still only reloads when nameChanged is true. The delete path still finishes on any result. I need to make sure I don't alter any of these conditions while renaming, including the Observer type parameters: List<HouseItemBean>, Object and Boolean.

Beyond this file, the family manager, sync gateway, device sort and bind gateway screens and the message view model are being brought in line too, and further call sites probably exist, so a project-wide build is the real check. A test should pin down a few things. The id from KEY_HOUSE_ID reaches addSubAccount unchanged. refreshHouse updates viewModel.houseId before loading the house. A false remark result leaves the dialog open. Exiting after a rename triggers exactly one house reload.